The favourites screen should list exactly the skins the user has favourited, kept on the device across app restarts. Deleting one from the grid should remove that skin only, and the grid should show what remains. Otherwise users lose or mis-manage favourites.

Today AcFavourite builds a FavouriteStore from the application context in reloadSkins, reads its list through getAll, and on onSkinDelete calls remove(skinName, texturePath, position) before re-reading and rebuilding the grid. The favourites are moving to a store that keeps them as a JSON array of preview, texture and index in SharedPreferences. The calls here need to use its API. So reading becomes getFavourites and deleting becomes removeFavourite, with the same three arguments. Removal matches on the SkinItem key built from those three values rather than on list position. So a stale adapter position should not delete the wrong neighbour, though a duplicate entry with the same values would probably go too.

I keep the full reloadSkins rebuild after a delete instead of notifying the adapter of a single removal. Rebuilding keeps the adapter positions in line with the stored list. Whatever adds favourites elsewhere probably needs to switch to addFavourite, and the old getAll and remove callers still need a look. A test should add two skins, remove one by its values, and check that exactly the other one is returned after a fresh store is created.